The Bluetooth permission flow on the Android side does not hold together. The Java code that shows the rationale dialogs and asks for permissions, and the launcher activity, refer to the device manager's logger, request codes, pending continuation and singleton under names and in a form it does not offer. So the app does not build, and a granted or denied permission has no path back to the check that is waiting on it. Permission checks should compile, log through the shared logger, and resume once the user answers the system prompt.

Today DeviceManager keeps its logger, a pending continuation called permissionContinuation and four request codes named Btc, Bts, Lt and Ll as ordinary Kotlin properties. Java sees those only through generated accessors: getters, plus a setter for the continuation. Its log calls go through a method named j. The singleton sits in a private INSTANCE field behind getInstance. ensureBtPermissions and ensureLegacyPermissions check each permission and, if it is missing, suspend on a continuation while an action is posted with runOnUiThread. The class has nothing that takes the system's permission result and hands it back to that suspended call.

The Java side expects something different. EnsurePermissionsRunnable reads helper.logger.log(...), helper.connectRequestCode and helper.scanRequestCode as plain field accesses, and it now takes a kotlinx CancellableContinuation. MainActivity is now a FlutterActivity that builds the manager with DeviceManager.getInstance(this) in onCreate, before super.onCreate. So the cause is a naming and visibility mismatch: the Kotlin class uses opaque short names and accessor-only properties, and it calls a logger method the Java code does not use.

I'm going with @JvmField on the logger, the continuation and the request codes, and renaming them to connectRequestCode, scanRequestCode, locationRequestCode, bluetoothRequestCode and pendingContinuation. The other option the code suggests is to rewrite every Java caller to use getLogger() and getBtc(). That keeps the unreadable names and spreads getter noise across the runnable, so I'm not doing it. The log calls switch from j to log, which is the name the runnable already uses on the same logger.

The @JvmName annotations on ensureBtPermissions, ensureLegacyPermissions and checkPermissions set the JVM method names to the Kotlin names. Java callers can count on those names, although the suspend signature still carries a trailing continuation parameter. The companion's INSTANCE becomes a public @JvmField instance, so Java code, and tests that need a fresh manager, can reach or reset it.

For the result path, I'm adding onRequestPermissionsResult(requestCode, grantResults) on DeviceManager, and it only delegates to MainActivity.routePermissionResult. I want the mapping from request code to outcome kept in the launcher activity, which receives the callback from Android in the first place, not copied into the manager. That adds an import of MainActivity, a dependency from the manager back to the activity that I accept for now. I still need to check that routePermissionResult exists with that signature, and that it resumes and clears pendingContinuation.

Some details need care. getInstance keeps only the first Context it gets, and ensureBtPermissions casts its argument to Activity, so callers must still pass the activity. The runnable's comments say each request replaces any pending continuation, so a second request before the first answer leaves the first caller suspended until it is cancelled. The numeric request codes stay 1 to 4, so any routing keyed on those values still lines up. A test should check that Java can read the renamed fields and that they keep those values. It should also check that a grant result with the connect code resumes the pending continuation with success, that a denial does not report success, and that resetting instance gives a new manager on the next getInstance.